The card sizes in the room layouts come from base-class fields called portraitMarginTop and portraitMarginBottom. Both subclasses use them as a card width and height, not as margins. The names mislead anyone reading the code or tuning card dimensions. The fields should be named for what they hold, the card width and height, and no layout should change.

RoomClassLayout sets two protected ints, portraitMarginTop to 98dp and portraitMarginBottom to 92dp. In RoomSmallUiManager, both createPortraitCardParams and createLandscapeCardParams pass portraitMarginTop as the width of the MarginLayoutParams. The comment there even says "width comes from portraitMarginTop". RoomUiManager uses it as the width the same way, and in landscape it uses portraitMarginBottom as the height. Nothing treats these values as margins, so the names are simply wrong. I'm renaming them to cardWidth and cardHeight. The values stay 98dp and 92dp. Adding new fields next to the old ones would leave the misleading names alive, so a rename is the cleaner route.

Every reference has to change in the same pass, in the base class and in both subclasses. The comment in RoomSmallUiManager needs updating too. I still need to search for other subclasses or callers that read these fields, because anything missed will fail to compile. That is useful, since it catches stragglers. Behaviour does not change, so a test only needs to confirm that the card params keep the same width and height in both orientations.